ComposeResources builds its lazily initialized fonts, strings, icons, images, colors and dimensions holders through an unclear `bd.Lazy`/`bd.LazyKt` pair with a cryptic `c` factory, not through the Kotlin standard library's lazy. This makes the class hard to read and inconsistent with other code moving to `kotlin.Lazy`. It should use the standard Kotlin lazy API and keep the same on-first-use initialization.

Today ComposeResources declares six static fields, fontsLazy, stringsLazy, iconsLazy, imagesLazy, colorsLazy and dimensionsLazy. Each is typed as `bd.Lazy` and built with `bd.LazyKt.c(...)` around a lambda that calls the matching init method, such as initFonts returning ResourceAccessors.fonts(). The `bd` package and the single-letter factory say nothing about what they do. Related code elsewhere (CachedResponse, Line) is moving to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, so this class should follow.

I'm swapping the imports to `kotlin.Lazy` and `kotlin.LazyKt` and calling `LazyKt.lazy(...)`, the Java-visible form of Kotlin's `lazy {}`. I use the single-argument overload and not the mode-taking one that CachedResponse uses with NONE. That keeps the default synchronized mode, which is probably what `c` gave, and these are shared static holders that may be read from several threads. The field names stay and the fields stay public, though their type changes from `bd.Lazy` to `kotlin.Lazy`, so callers that read `.getValue()` on them should still compile, though other users of these fields are worth a check. A test should confirm each holder is uninitialized until first access and returns the same ResourceAccessors result on repeated reads.